In a long episode list, an episode reached by scrolling sometimes shows its expand icon, but expanding it reveals nothing: its description stays hidden. Expanding should always show the description of an episode that has one, wherever it sits in the list.

The bind code in ProgramChannelItemAdapter makes expandItemIcon visible when the description is non-empty, then sets the text on itemDescription. It never makes itemDescription itself visible. Rows are recycled, so a view last bound to an episode with an empty description probably keeps whatever hidden state it had. When it is rebound to an episode that does have a description, the icon appears but the text does not. The fix is to make itemDescription visible in that same branch, alongside the icon.

The click listener has a second weakness. It always passes the `animator` captured at bind time into loadAnimation. That method stops a running animation first, but it is probably never handed the animator that is actually running. I'll have loadAnimation return the animator it starts, and have the listener keep that animator as its own state so the next click cancels it.

The test data gives descriptions only to the later evening streams (i > 20) and leaves the early ones empty, so an early row's view probably gets recycled for a later row. The test scrolls the list, expands an item and expects "About evening talk N" on screen.